The listener classes that act on the user-info screen keep their back-reference to UserInfoFragment in a one-letter field, f, set from a constructor parameter named uif. Code like f.user and f.context is hard to read and search. Give the reference a descriptive name throughout these listeners, with no change in behaviour.

AdvanceSecurityConfirmListener holds the fragment in a field f, assigned from a parameter uif. On the positive button it builds an Intent for AdvanceSecurityActivity from f.context, puts f.user.isForeigner under "is_foreigner" and f.user under "com.valraren.gamesdk.user", then starts the activity from f.context. There is no bug here, only naming. I'm renaming the field and the parameter to fragment and assigning with this.fragment = fragment. That is clearer than keeping uif and only renaming the field. Every reference becomes fragment.context or fragment.user. The intent extras and their keys stay exactly the same.

To keep things consistent I'm doing the same in RemoveOpenIdConfirmListener, AvatarUploadResponseListener and AccountInfoListener. DismissLockListener's unused constructor parameter is also renamed, and its body stays empty. Because this is a pure rename, I need to check that no other class reads these private fields. Existing behaviour tests around the dialogs and intents should still pass without any edits. If anything, a test should confirm that the extras sent to AdvanceSecurityActivity are unchanged.